The node item class in app.table is being renamed to ChangeEvent2, and code that uses it must follow. ToolDispatcher still refers to NodeRealizer for the item under the pointer and for the static `stop` flag, so it breaks once the old name is gone. The dispatcher should work with the renamed type and behave exactly as it does today.

ToolDispatcher keeps the item under the pointer in `currentItem`. `startInteraction` receives it and stores it together with the view before calling `findToolAt`, which attaches both to each tool. Both are cleared when no tool contains the point. `deactivate` and `findToolAt` also read the static `stop` flag through the fully qualified `app.table.NodeRealizer`. The name ChangeEvent2 is unclear for a node type, but it is the name the class now has. The fix is to replace the type name everywhere it appears. A compatibility alias is not an option: subclasses such as GenericNodeRealizer, PortFrame and the SVG node class now extend ChangeEvent2, and the `stop` and `controlFlag` statics live on it.

The type is part of the `Tool.attach` signature, so the rename spreads widely. Every Tool implementation needs the new parameter type, including ClickDispatchTool and the Square stub in ToolsTest, along with PaintHandler and its implementors, NodePort, the layout helpers and the users of the static flags. Anything left on the old signature will no longer implement the interface. Nothing in the logic changes. A test should check that `startInteraction` still returns the dispatcher when it is enabled and a tool contains the point. It should also check that it returns null, with the view and item cleared, when no tool contains the point.